Push token registration and cleanup do not work reliably against the event repository's network calls. After a successful registration, the new token is not stored, because the server's answer comes back as a plain JSON map rather than a token object. The device id sent to the server should also match the one used to build the stored preference key, so that a later lookup or delete finds the same entry. Registering, storing and deleting tokens for the active event should all work from start to finish.

In PushTokenManager, checkActiveEvent reads the active event from JsonToken.RatingCompat() through an accessor with an unclear name. The registration path posts to the endpoint with write and, on NetworkResult.Success, casts result.data straight to PushToken. deleteToken calls another unclear accessor with the delete endpoint. The repository's write now returns NetworkResult<Map<String, Any>>, so that cast would fail at runtime, and the token would never reach updateRegisteredToken. PushTokenStore.preferenceKey now builds its key from DeviceIds.getUdid(), so the deviceId sent to /push/register has to come from the same call. Otherwise the server record and the local key would disagree.

I plan to convert the map with ObjectMapperFactory.getObjectMapper().convertValue(..., PushToken::class.java) rather than cast it. The alternative is to change write so it returns a typed body. But write is shared with app scripts that expect a map, so converting at this one call site keeps the repository generic. I also switch to the named members, activeEvent and deleteRequest, and to DeviceIds.getUdid(). I leave the UninitializedPropertyAccessException catch around activeEvent in place. Elsewhere the code now checks hasActiveEvent, so whether activeEvent still throws when it is unset needs a look.

There is one edge case to consider. convertValue can throw if the map lacks fields PushToken needs, or carries fields the mapper rejects. I should check whether the registration coroutine catches that, as deleteToken's try block does. A test should give write a Success map and assert that updateRegisteredToken receives a PushToken with matching fields. It should also check that the registered deviceId equals the udid used in preferenceKey, and that deleteToken sends a DELETE to the endpoint it is given.